The series details screen test checks only that the right texts are shown and that they do not overlap. It says nothing about whether pictures actually appear at a usable size or sit where they should. The 全部鞋款 thumbnails could collapse to nothing or stretch across the screen, and the month label in 查看更多鞋款 could land on top of the sneaker logos, and the tests would still pass. The same gap exists for the add tile in the auth dialog, which is only checked for existence. Layout regressions like these should fail the tests.

Right now the first test in SeriesDetailsActivityTest checks seeded text, such as s1's "Dunk 系列性价比很高" comment, and calls FindTestSupport.assertTextsApart. The auth dialog test asserts only that add_iv is non-null for the add tile. None of that notices an image view measuring 0x0, a missing drawable, or views stacking on each other instead of sitting side by side. That is the class of bug I care about here: the data binds, but the screen looks broken.

For the details screen I'll reach into image_rv and take the first iv. I'll require its height to be at least 40dp, scaled by displayMetrics.density. I'll also require its parent to be narrower than a third of the decor view, which means the thumbnails really sit in a row and don't each fill a line. For 查看更多鞋款 I'll compare window locations. iv_logo must start at or after tv_month's right edge, and the logo must be at least 48dp tall. getLocationInWindow is better than left/right here, because the two views probably have different parents. For the dialog's add tile I'll cast to ImageView and require a non-null drawable and both sides at least 48dp. The dialog view is already laid out through FindTestSupport.layout, so its sizes are real.

Thresholds stay as dp floors rather than exact pixels, so small dimension tweaks don't break the tests. Each failure message includes the measured sizes so a regression is easy to read. findViewById returns the first match, so a single representative item is enough. If any of these layouts are currently wrong, the production XML has to change alongside the tests. Other screens' tests get similar geometry checks at the same time.